The appraisal screen builds its picture grid with bare numbers, 201 for the "add picture" entry and 202 for picked pictures, and explains them only in comments. The same numbers appear in the suggestion screen. This is easy to get wrong and hard to read. The codes should be named by the adapter that interprets them, and grid behaviour must stay the same.

Right now addData in CreateAppraiseActivity appends a SuggessPicBean with type 201 and an empty path as the add entry. The picker result loop inserts each selected file at index 0 with type 202, using the compressed path when there is one and the original path otherwise, then uploads the same path. The meaning of 201 and 202 lives only in comments here. SuggestionActivity repeats the same literals, and SuggestionAdapter is probably what branches on them. If someone changes a value in one place, the grid silently breaks.

I'll refer to named constants on SuggestionAdapter, HOME_TYPE_ADD and HOME_TYPE_PIC, instead of defining local ones in each activity. The adapter owns the view-type contract, so both activities can share one source. I still need to check that the adapter's own comparisons use these constants and that their values stay 201 and 202. With the names in place, the explanatory comments can go. Ordering, paths and uploads stay unchanged. A test should confirm that the add entry still renders last and that picked pictures render as pictures.